Some local variable names in the order summary and dashboard screens do not match what the variables hold. One is named for a "closed" section but holds the out-for-delivery online orders layout. Another is called "cancel" but is the "Take Order" button. These misleading names make the code hard to read and easy to edit wrongly. They should be renamed to describe what they actually are, with no change in behaviour.

In the order summary fragment, the layout found by R.id.linear_layout_out_for_delivery_order_online is held in onlineDeliveryOutClosedLinearlayout. That reads like a layout for closed orders, yet it sits beside onlineOutCountView and onlineOutAmountView, which clearly belong to the out-for-delivery online section. The name was probably copied from a neighbouring block and never fixed. I'll rename it to onlineOutForDeliveryLinearlayout so it matches the view ID and its sibling views. The click listener stays the same; only the name it is attached through changes. The DashboardActivity toolbar has the same problem: cancelView is the toolbar_catalogue TextView, and the code sets its text to "Take Order". It becomes takeOrderView.

These are local variables, so the renames cannot reach other classes. I still need to update every use in the same method, such as the later setOnClickListener on the toolbar view, and check that nothing else in scope already uses the new names. I'm not renaming the layout IDs, since that would mean editing the XML as well. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and that both views still respond to clicks.